The chat's system-tip row holder no longer fits the rest of the app. The tip panel layout's view IDs have been renamed, and the shared user, routing, notification, colour and messaging helpers it calls now have different names or forms. As a result the holder fails to build. It needs to build again, and every tip type should look and behave as it does today.

There is one deliberate behaviour change. Tapping the trend tip (type 606) should dismiss the loading indicator and open the main page switched to its second tab, instead of opening a separate trend page.

This holder binds one `TipPanelBinding` per row and picks a single sub-view to show based on the extension `type`. Each type has its own sub-view: the container for 119, the trend row for 606, the add-friend row for 607 and 709, the result row for 706, and the plain label for everything else. Today it refers to views as `llTipContainer`, `llTipTrend`, `llTipAddFriend`, `llTipResult`, `tvTipResultButton` and `tvTipLabel`. It also calls `setFullWidth`/`setShowAvatar`, reads `UserManager.neteaseAccid2` as a property and posts through `NotificationCenter.defaultCenter`. None of these match the current layout and base classes, so the file does not compile.

The cause sits outside this file. The tip layout now exposes `containerLayout`, `trendLayout`, `addFriendLayout`, `resultLayout`, `resultButton` and `label`, and the base holder exposes `fullWidth` and `showAvatar` as properties. The other holders I am touching show the same pattern. `MsgSoulAskHolder` moves to `UserManager.getNeteaseAccid2()` and `MsgFullWidthHolder` moves to `fullWidth = true`, so this file has to follow the same API.

I want a straight rename, not a restructure. Once the view references change, `toggleView` keeps working as long as the binding still holds the same set of sibling views, which I should confirm in the layout. Several other calls need the same treatment. `answer.isValid` becomes a function call. The colour helper becomes `parseColorSafe`, and the profile link becomes `openPersonInfoPage`. The friend-accept callback sends through `MessageManager.sendMessage2`. That last name is unclear to me, so I still need to check that it sends the tip the same way the old call did, and doesn't, for example, skip local storage. The one intended change is type 606. It now calls `activity.dismissLoading()` and `AppRouter.openMainPageSwitchToTab(1)`, so it lands on the main page's second tab rather than a standalone trend page.

The bind logic has several details I must keep exactly as they are:
- The container is reset to GONE at the start of every bind, so a recycled holder never shows a stale card for type 119 from another sender.
- `removeAllViews` still runs before `initExtendCard`, so cards don't stack.
- In the fallback branch, the movement method is set before the text.
- The "联系客服" span still covers the last 4 characters.
- In 705, a message counts as recent when the elapsed time is less than `5 * 60 * 1000` ms. In both the bind and the click handler, the comparisons must stay exactly as they are. When the link has gone stale, the recall span writes the plain "你撤回了一条消息" text into `label`.
- 706 still compares `winAccId` from the remote extension against `getNeteaseAccid2()`.

Beyond this file, the layout and base holder changes have to be in place. The full-width holder, the soul-ask holder and `MatchChatActivity` also move to the new names. I should search for any remaining uses of the old binding IDs and the old `UserManager` property accessors.

For tests, a bind test per type should pin that exactly one sub-view is visible and that it is the right one. Type 119 should show the card only for the sender's own message and leave the container GONE otherwise. Rebinding 119 must not duplicate cards. For 705 I'd use a message time just inside and just past the five-minute window. For 706, the button should show only when the winner is the current account. A click test on 606 should check that loading is dismissed and that the main-page route gets tab index 1.